The data beans have grown inconsistent names, and some overlap. Tags come in two separate types that describe the same thing, and the prop, recharge package, VIP privilege, withdraw record and wallet beans each use a different naming style. So the same concept goes by different names in different adapters, and it is easy to pick the wrong one. I want one tag type used everywhere and a consistent naming scheme for these beans. How lists diff and display, and how server data maps onto the beans, should not change.

This class keeps lazily built DiffUtil.ItemCallbacks, one or more per bean type. Every getter builds its callback on first use and returns the cached instance after that. In each one, areItemsTheSame relies on equals. areContentsTheSame compares a single field. For the tag-info callback that field is getTag_name. The tag callback uses getId with ==. The recharge-prop, recharge-package and withdraw callbacks compare getId with equals. The privilege callback compares getDescription. The two tag callbacks are typed against two different classes, TagsInfoBean and TagsBean, even though both feed the same ItemTagBinding chip layout in TagsInfoAdapter and TagAdapter.

The cause is the model layer, not this class. Two tag classes exist, and several beans are named by the screen that first used them rather than by what they hold. Once the tag types are merged into one TagBean and RechargePropsBean, RechargePackageBean, PrivilegeTextBean and WithdrawRecordListBean are renamed to PropBean, RechargeProductBean, VipPrivilegeBean and WithdrawBean, this file stops compiling. It has to follow: the imports, the field types, the getter return types, and the generic and parameter types inside each anonymous callback. The UserProfileBean import also goes. It looks unused here, but that needs a check. The class itself stays, because PostDetailBean still holds a UserProfileBean.

I am also tempted to merge the two tag callbacks now that they share a type, but I will keep both. They decide content equality differently, one by tag name and one by id. Collapsing them would quietly change when rows rebind in whichever adapter loses its rule. For the same reason I am keeping the field and getter names, such as getTagsInfoBeanItemCallback and getRechargePropsBeanItemCallback. Callers across the adapters and fragments keep working unchanged, and renaming them would widen the change without changing behaviour. The comment on the second VipProductBean callback still holds, since that type is not touched.

The merged TagBean has to expose both getTag_name and getId, with the same return types as before. The id comparison uses ==, so it needs a primitive or some other type for which == means the same thing as it did on TagsBean. If getId ended up boxed, that comparison would turn into a reference check. getTag_name must still return something with equals. The same applies to the renamed beans: PropBean, RechargeProductBean and WithdrawBean must keep a getId whose equals behaves as before, and VipPrivilegeBean must keep getDescription. JSON field names inside the beans should stay as they are, so deserialization keeps filling them.

Beyond this class, the adapters move to the new types: TagAdapter, TagsInfoAdapter, LabelAdapter, RechargePropAdapter, PrivilegeTextAdapter and WithdrawRecordAdapter. UserInfoBean and PostDetailBean need their tags and wallet_info fields retyped. The WalletInfoBean to WalletBean rename rides along in those bean classes. The data-binding layouts probably declare their info or vm variables with the old fully qualified class names, so item_tag, item_label, item_prop and the privilege and withdraw layouts still need a look. Any fragment or view model that builds these lists or calls these getters needs the same sweep.

A test should pin down that both tag callbacks, now on one type, still disagree where they should. Two TagBeans with equal ids but different tag names count as the same content for getTagsBeanItemCallback and as different content for getTagsInfoBeanItemCallback. Another check: each getter returns the same instance on repeated calls. A third: the renamed prop, package and withdraw callbacks report equal content when the ids match. Beyond that, a clean build with data binding enabled is the real proof that no old name is left.